The DAO classes, NeedAllocationOrderItemDao among them, still get their SQLite handle from AppDatabase.getDatabase(). The database access point is now DatabaseHelper.getDatabase(), and every DAO should take its handle from there. The handle is taken both when a DAO is constructed and when it creates its table. Until all of them use the same source, tables and queries could run against an inconsistent database entry point.

In NeedAllocationOrderItemDao the private constructor assigns this.database from AppDatabase.getDatabase(). createTable() assigns it again from the same call before it runs the CREATE TABLE and CREATE INDEX statements for needAllocationOrderItem. Other DAOs follow the same pattern, including PetTypeDao, HandoverDao, AiOperateLogDao, ThirdPartyPaymentDao and the clothing/RFID BaseDao subclasses. Each one fetches the handle in its constructor, in createTable(), or in both. The need is to move the whole set onto DatabaseHelper.getDatabase() so there is a single provider for the SQLiteDatabase.

The simplest route is to swap the call at each site and keep the existing re-fetch inside createTable(). That re-fetch matters: a singleton built before the database was opened or replaced picks up the current handle when its table is created. Centralising the handle in a shared base class would be a larger refactor, and several of these DAOs do not extend BaseDao, so I leave that out. The table schema, the UNIQUE(orderSourceKey, orderItemSourceKey) pair and the orderSourceKeyIdx index stay exactly as they are. Imports may need adjusting depending on the package DatabaseHelper lives in, and I still need to check that no remaining caller depends on AppDatabase. A test should confirm that createTable() succeeds against the handle DatabaseHelper returns, and that the DAO then writes to and reads from that same database.